Hosts can have listings that still lack their licence (registration) number, and nothing in the app tells them. When a host opens My Listings, the app should fetch the listings still missing that number and show them in a dialog so the host can add it. The reminder should appear at most once a day, not on every visit, so it stays useful rather than nagging.

Today `MyListingsFragment` only re-fetches the host's listings through `ApiClient.getMyListings` each time its view is created, then sets the Firebase screen name. Nothing asks the server which hostings still miss a licence number, so hosts never get prompted. I am putting the check right beside the listings fetch. That screen is where the host manages properties, so the prompt makes sense there. Putting it at app start instead would hit hosts who did not come to manage listings. Because the view is rebuilt often, I gate the request on a stored last-check date. `DateUtils.isSameDay` compares it with `Calendar.getInstance()`, and `Prefs` stores it. I need to confirm how that comparison behaves on first run, when no date has been saved yet.

I record the check before the request goes out, not in the callback. A quick second view creation then cannot fire a duplicate request. The cost is that a failed call is not retried until the next day. The dialog, `MissedLicenseDialogFragment`, opens through `UiUtils.showDialog` only when the response and its hostings list are non-null and non-empty. Errors and empty results stay silent. The callback may return after the fragment has detached, so I still need to check how `UiUtils.showDialog` handles a null activity. Tests should pin down three things. A second open on the same day makes no request. A new day makes one. An empty or failed response shows no dialog.